The Player class carries leftover noise that makes the AI logic harder to read. There are arithmetic no-ops such as adding zero, a local that is assigned inside a condition and never read, and a variable whose only role is to hold -1 until it is returned. This cleanup matches the tidying being done elsewhere in the codebase. Behaviour must stay exactly the same, and readers should be able to see what the tile valuation, trade validation and unmortgage code actually compute.

In the tile valuation, value is computed with the group bonus plus a literal zero, and the mortgaged case adds zero before adding aiParam(17, activeLevel). Both zeros do nothing, so dropping them leaves the same integer arithmetic. The order stays baseCost times the bonus, then divided by 100, which keeps the truncation identical. In trade validation, offeredCount is assigned inside the if condition and never read again. Testing Board.offeredTileCount(oppSide) <= 0 directly keeps the && short-circuit order, so the tile-count comparison is still only evaluated when that first test passes. In tryUnmortgage, action starts at -1 and I should confirm that nothing between the shown lines reassigns it. If it is never written, returning -1 directly is equivalent and removes a misleading hint that the method can report a chosen action.

Nothing outside these methods has to change, and the signatures stay as they are. A test should pin the same value for mortgaged and unmortgaged tiles across AI levels. It should also check that trades with no offered tiles and a twofold tile imbalance are still marked invalid, and that tryUnmortgage keeps returning -1 whether or not anything was staged.